Several local variables and one parameter in the Backend class have misleading names. In the vocable and exercise statistic updates, a variable holding a chapter id is called `chapter`. In the chapter-progress update, the chapter loaded from the book's highest selected chapter id is called `solverChapter`. The parameter of `getVocableById` is called `vocableById`. These names hide what the values are and make the progress logic harder to follow. The names should say what each value holds, and behaviour must not change at all.

In `updateVocableStatistic` and `updateExerciseStatistic`, the value returned by `getChapterIdForVocableId` or `getChapterIdForExerciseId` is a `Long` id. Calling it `chapter` suggests a `Chapter` entity, and that is especially confusing because `updateChapterProgress` really does work with `Chapter` objects. Renaming the variable to `chapterId` matches the parameter name it is passed to. Inside `updateChapterProgress`, `solverChapter` is unclear. It is the chapter loaded via `book.getHighestSelectedChapterId()`, so `highestChapter` reads correctly next to the comparison. That comparison replaces the stored chapter when none exists or when the current chapter's order number is greater.

The parameter `vocableById` in `getVocableById` reads like a method name, not an id, so `vocableId` fits it better. The parameter name is not part of the method's contract, so a mismatch with the name in `IBackend` has no effect on compilation or on callers.

All of these are purely local renames inside method bodies or of parameters. Nothing outside each method refers to them, so no other code needs to change. I am keeping the control flow exactly as it is. That covers the null check on the loaded chapter, the strict greater-than on order numbers, the early return of null for a null vocable id, and the order in which progress is updated before the statistic is inserted. Folding in other cleanups here would mix behavioural risk into what should be a trivially reviewable rename. Existing tests around statistics and chapter progress should pass unchanged. If coverage is thin, a test should pin down two things. The highest selected chapter advances only when none is stored yet or a higher-ordered chapter is answered. `getVocableById(null)` still returns null.